Loading an empty byte array into the object tree dialog fails instead of producing a tree. Empty input is a legitimate edge case, so it should not break. The dialog should show a tree whose root has exactly one child node for it.

When `ObjectTreeDialog` builds a node label in the fallback branch, it wraps the value between two `strings[12]` entries and calls `a.toString()` explicitly. With an empty byte array, `a` is probably null there, so that call throws a NullPointerException and the tree is never built. I could add a special early return for empty input, but that would invent a second behaviour. The simplest fix is to pass `a` straight to `StringBuffer.append`, which prints "null" for a null object instead of throwing. The tree then still gets its one child node, and the output for non-null values stays the same. Other places that call `toString()` on the same kind of value may have the same problem and still need a look.

The test skips in headless environments, because it creates a real dialog. It passes a null `Frame`, with a cast so the right constructor is chosen. It then calls `loadObjects(new byte[0])`, finds the `JTree`, asserts that its root has exactly one child, and disposes the dialog. It needs imports for `assertEquals` and `Frame`.